The code that picks the service area is full of bare numbers (0, 1, 2, 3) for the SELECTED_AREA setting, both as defaults and in comparisons. Nobody can tell which region each value means. Meanwhile the area prompt's error text already talks about LBConfig.AREA_CN, AREA_OVS and AREA_TW. The area checks should use those named area values so the logic reads clearly and cannot drift from the config's definitions.

In showAreaPrompt, BaseService reads SELECTED_AREA with a default of 0. When the main channel id is below 800000 and the area is 1 or 2, it warns that the area should be CN. When the id is above 800000 and the area is 0, it warns that it should be OVS or TW. Otherwise it returns. The errContent strings already name LBConfig.AREA_CN, AREA_OVS and AREA_TW, yet the conditions use literals. BaseUtil's URL builders switch on the same raw values (1, 2, 3) for OVS, TW and SG. I'll import LBConfig and replace each literal with its named constant: the default and the area checks here, and the matching switches in BaseUtil. This has to be a pure rename, so behaviour must not change.

Those switch labels only compile if the LBConfig fields are compile-time constants. The mapping also has to be exact: 0 for CN, 1 for OVS, 2 for TW, 3 for SG, which I still need to confirm in LBConfig. The thresholds stay strict, so an id of exactly 800000 still produces no prompt. A test should cover each area value against ids on both sides of 800000 and check that the prompt and the chosen domain heads match the old behaviour.